The method names on the text matcher say the wrong thing. `matches` only checks whether the pattern matches at the start of the text. `matchesPrefix` requires the whole text to match. `matchesSuffix` finds the pattern anywhere in the text, not at the end. Callers have to remember this inverted mapping, and anyone reading the code gets it wrong.

I want each name to describe what it does: `matchesPrefix` for a match at the start, `matches` for a whole-text match, and `contains` for a match anywhere. Existing callers should keep behaving exactly as they do today.

Today `TextMatcher` delegates to the ORO `Perl5Matcher` engine, but the names are shuffled against the engine calls. The `matches` overloads (including the `char[]` buffer plus length form) call `engine.matchesPrefix`. The `matchesPrefix` overloads call `engine.matches`. The `matchesSuffix` overloads call `engine.contains`. The `TextSegment` forms wrap the segment with `input(stext)` and pass the result through `update` so the cursor advances. The naming mismatch probably comes from the `Matcher` interface docs, which describe the last group as checking "the ending" of the text, something no engine call here does.

Swapping the method bodies under the old names would not fix it. There is no suffix operation to back `matchesSuffix`, so that group needs the honest name `contains`. The other two groups simply trade names so each one mirrors the engine method it calls.

The risk is that `matches(String, Token)` and `matchesPrefix(String, Token)` keep their signatures but change meaning, so the compiler will not catch a stale caller. I have to check every call site by hand. The wholeString branch in `EvaluationDialog` relies on whole-text semantics, so it moves to `matches`. Every `matchesSuffix` loop or check (in `EvaluationDialog`, `Selection`, `FileProcessor`, `Source` and `applyTemplate`) becomes `contains`. Any remaining caller of the old `matches` probably wanted a prefix match and needs review. The `Matcher` interface and its Javadoc change the same way. `BinaryMatcher` probably needs the same rename, since it implements `Matcher`. The class comment's reference to looping over `matchesSuffix` becomes `contains`.

Tests should pin the distinction with pattern "ab". `matchesPrefix("abc")` should be true, `matches("abc")` false, and `matches("ab")` true. A `contains` loop over a `TextSegment` should return successive matches with correct groups and absolute offsets, then false once the matches run out.